The KYC bean classes are padded with hand-written getters and setters, which makes them tedious to read and easy to let drift when fields change. In CloudPayUrl, the class comment on PayloadBean promises that the outer class compares by value, but the outer class has no equality method at all. I'd like CloudPayUrl to move to Lombok-generated accessors along with the sibling beans, so the outer class gets field-based equality. PayloadBean should keep identity comparison while offering getters and setters.

Right now CloudPayUrl declares five fields (id, payUrl, payload, type, payType) and a full hand-written getter and setter pair for each. It has no equals, hashCode or toString, so it compares by identity. The nested PayloadBean has hand-written getters for all fifteen of its string fields but only one setter, setAmount2. Its remaining fields were probably filled by a JSON mapper through reflection. The existing comment says PayloadBean compares by identity "unlike the outer class", and that claim is currently wrong, because the outer class compares by identity too.

I'm putting @Data on CloudPayUrl, which generates the accessors plus field-based equals, hashCode and toString. That makes the comment true. On PayloadBean I'm deliberately not using @Data, because that would quietly turn it into a value type and contradict the documented intent. Instead I'm using @Getter and @Setter at class level, which gives accessors and no equality methods. One side effect is that every PayloadBean field now gets a public setter, not just amount2. I think that widening is acceptable for a plain data bean, but callers that relied on the fields being effectively read-only still need a look. The sibling beans are getting the same conversion, and Lombok has to be on the module's compile path with annotation processing enabled.

The subtle edge case is that the generated CloudPayUrl.equals delegates to payload.equals, which stays identity-based. So two CloudPayUrl objects with identical scalar fields but distinct PayloadBean instances holding the same content will not be equal. A test should cover three things. First, two CloudPayUrl instances with equal fields and the same payload reference are equal and have matching hash codes. Second, swapping in a content-equal but distinct payload makes them unequal. Third, two PayloadBeans with identical values are not equal.